FilterTagResponse types its fields too loosely. Category and filter types come back as plain strings, applied and selected flags are nullable, and filter and filter-value ids are strings, though the backend sends numbers. Callers end up doing string compares, null checks and conversions. The model should match the real payload: typed category values, non-null flags defaulting to false, and numeric ids.

Today FilterTagResponse holds filterCategoryType, categoryType and filterType as String?. It holds isApplied and isSelected as Boolean?, and filterId and filterValueId as String?. Every consumer has to turn those strings into a category, treat a null flag as false, and parse ids. I'm tightening the types in place, as I am doing across the other response models, rather than adding helper accessors on top of the string fields. The three type fields become FilterCategoryType?, the two flags become Boolean defaulting to false, and the two ids become Int?.

Gson edge cases need care. An unknown category string probably deserializes to null for an enum, so callers have to tolerate null. Gson does not write an explicit JSON null into a non-null Boolean, because that field is a primitive and Gson skips nulls for primitive fields. I still need to check every usage that compares these fields to strings, checks them for null, or builds request params from them. A test should deserialize a sample tag JSON and assert that the enum values map, the ids come back as ints, and missing flags read false.